Most of the ZooKeeper client test classes repeat the same boilerplate. Each one builds a default session factory, opens a session before every test, and releases the session and uninitializes the factory afterwards. Several tests also declare the same anonymous session policy that reconnects when the session expires. This copy-paste makes the tests noisy and easy to get wrong. I'd like the shared test base to provide these once, so that individual test classes only carry what is specific to them.

Today the test base only starts and stops the embedded ZooKeeper server, once per class. It also offers conf() and a factory(ref) helper that builds and initializes a ZkDefaultSessionFactory. Each test class then repeats the per-test lifecycle itself: ZkDefaultSessionTest, ZkRequestMonitorTest, ReadWriteLockTest and LocalCacheTest each declare factory/session fields with @BeforeEach/@AfterEach. ZkSessionWatchTest opens and releases a session inline, and only releases it if the test body reaches its end. ReadWriteLockTest and ZkDefaultSessionFactoryTest each build the same ZkBaseSessionPolicy subclass overriding reconnectOnSessionExpired to return true.

I'll move the lifecycle into the base: protected factory and session fields, a @BeforeEach that calls factory(null) and getSession(), and an @AfterEach that releases and uninitializes. I'll type session as ZkSessionImpl rather than ZkSession. ReadWriteLockTest already casts, and ZkDefaultSessionTest can then drop its cast when comparing getSessionId(). I'll add a static reconnecting() helper returning a ZkSessionPolicy, rather than a shared constant, so each caller gets its own policy instance.

Subclasses must stop declaring their own factory/session fields, or they would shadow the base ones. Their setup and teardown methods also need distinct names: if a subclass defined getSession() or releaseSession(), it would override the base method instead of running alongside it. That is why the two-session tests keep only the "other" session, in getOtherSession/releaseOtherSession. Every subclass that did not already open a session, including server-level ones like ZkDefaultSessionFactoryTest, now pays for one extra session per test, which is probably acceptable. The existing tests should pass unchanged, and a leaked session from a failing test should no longer survive past the test.